The position codec and several other classes still route simple string operations through the project's own StringUtils helper, even though the Kotlin standard library already offers the same operations. I want these call sites moved to the standard library functions, so string handling is consistent across the app and the in-house helper can eventually go away. Observable behaviour must not change.

Today LivePositionCodec calls StringUtils.containsChar and trimEnd when formatting decimals, StringUtils.containsText when checking that the JSON carries "\"v\":1" in parsePosition, and StringUtils.take(8, …) when building the payload. The kotlin.text StringsKt functions do the same work, so I switch to contains(text, '.', false), trimEnd, contains(json, "\"v\":1", false) and take(s, 8). The main risk is argument order: take puts the string before the count, and in the profile binder substringAfterLast takes the string first, then the delimiter, then the fallback. Getting these backwards would compile in some cases and quietly change the results, so I check each call by hand. I pass ignoreCase false explicitly to keep matching case-sensitive. Split needs ignoreCase false and limit 0 so every piece is kept.

The same swap goes into the invite callback, the image loader, the post detail adapter and the profile row binder, and each file needs the kotlin.text.StringsKt import. This file's imports still need a look. Any StringUtils callers left elsewhere need checking before the helper can be dropped. Tests should pin that "1.500" trims to "1.5", that "100" at zero decimals stays "100", and that "-0" becomes "0". They should also cover parsePosition rejecting input without the version marker, and the take call cutting at 8 characters while leaving shorter input unchanged.